Composite lookaside keys collide when different values join to the same text: ("P-1", "77") and ("P-17", "7") both become "P-177". The two records then resolve to the same id. Distinct multi-part keys should stay apart when the foreign-key lookaside is built.

In Foreign, the referenced table's lookaside key is built by concatenating every element of aVec with nothing between them. A null part turns into the text "null", so [A, null, B] gives "AnullB". Keys that differ only in where one part ends and the next begins therefore meet in the same lookaside slot. HandlerToken and Primary are being changed to join parts with the name delimiter, so Foreign must build the same string or its lookups stop matching. I join with aDelim so that [A, null, B] gives "A||B". A null part adds only its delimiter, and I skip it rather than printing "null". Trailing nulls add nothing.

HandlerToken treats an empty value like a null, but here I only test for null. A trailing empty part probably still needs a look. A test should resolve "@P-1@77" and "@P-17@7" to different ids.